The parameters of the `DecimalUtil` helpers have meaningless or misleading names. `divide` takes `var0`, `var1`, `r` and a parameter called `RoundingMode`, which looks like the JDK enum. `isZero` and `isNull` take `var`. Callers and readers have to guess which argument is the dividend and what `r` means. Rename the parameters so the signatures and the doc comment explain themselves, with no change in behaviour.

Today `divide` returns `new BigDecimal(0)` when either operand is null or zero. Otherwise it calls `var0.divide(var1, r, RoundingMode)`. The int parameter named `RoundingMode` shadows the `java.math.RoundingMode` type name, which is confusing. The doc comment also refers to "r is the scale of the result." I am renaming to `dividend`, `divisor`, `scale` and `roundingMode`, and updating the comment to match. For `isZero` and `isNull` I am using `value`, which is what `nullToZero` already uses, so the class becomes consistent. Because I am only renaming, the signatures stay the same and callers are unaffected. I am not switching to the `RoundingMode` enum overload, since that would change the signature for every caller.

Behaviour has to stay exactly the same. Null and zero short-circuit to 0. `isZero` still treats null as zero and still uses `compareTo`, so a value like 0.00 counts as zero. The `@param var` tag above `isZero` probably needs to become `value` as well. A test should check that dividing by null or by zero returns 0, that a zero dividend returns 0, and that a normal division honours the given scale and rounding mode.